In background-work tests, each test that needs WorkManager's test driver has to remember to call the harness helper that swaps in the test WorkManager, and call it at the right time. Every test should get the same correctly configured driver from the harness without that step.

Today StandIn exposes testWorkManager(), and it does three things. It cancels all enqueued work, re-initialises the test WorkManager with the app's configuration and a SynchronousExecutor, and returns the TestDriver. Tests like autoCheckoutPromptsAndTheEscalationChecksOut call it themselves after evening() and keep the driver in a local. That pattern is fragile. The call cancels everything already enqueued, so calling it late throws away work, and a test that forgets it probably runs against a WorkManager without the app's worker factory. I'd rather the harness do this once, during setup, right after the component is obtained and before registerCompany and the rest of the start enqueue anything.

So StandIn gains a driver property, set from testWorkManager() in the init block, and testWorkManager becomes private so tests cannot re-initialise mid-test. This test then drops its local and uses s.driver.setInitialDelayMet for the escalation. Other callers of testWorkManager in the project still need a look, since they will no longer compile. The test should still pin down that the checkout_grace escalation is ENQUEUED and then SUCCEEDED, with a single AUTO_CHECKOUT event. That shows the worker factory is still in place.